The local test server keeps favourites and follows in separate per-area lists, such as "houses" under legacy, "collects" under content and "favourites" under business. Tests assert on these lists by position or size, so they are tied to each area's layout. Assertions should instead check that the shared "mine" favourites and follows hold a row with the expected user, content type and id, and drop it on removal.

Today the special-column news detail test checks that the "houses" array in the legacy area has one entry after the house tap, and zero after the second tap. Other tests do the same against "collects", "follows" or "favourites" in their own areas. That counts rows without checking who saved what. It also breaks once the server keeps these in one "mine" area with common fields. So I want each assertion to name the row it expects: userid 100001, ctype 29, dataID 3001 for the news house. After the house is unselected, no favourites row with ctype 29 should remain.

I'll add a small helper to AppTestSupport that takes the server, a list name and field/text pairs. It returns the first matching row of area("mine") or null, and it reads under the server's state lock because replies arrive on background threads. Matching on ctype alone for the removal check is deliberately loose, so a leftover row with the wrong id would still fail the test. The imports for assertNotNull and assertNull come along. The other tests that use area-specific lists switch to the same helper, since the seeded "mine" follows change counts that assumed an empty list.